Two weather problems need fixing. If the device has moved less than 200 m and no refresh was requested, the cached weather is resent, but the helper seems to stay marked as updating. And when the city time-zone lookup fails, the fallback offset ignores daylight saving, so local times are off by an hour in summer.

In the location callback, a move of less than 200 m with isRequestUpdateWeather false resends getCurrentWeather() to the observers and returns early. That early return never clears weatherUpdating. If that flag guards against starting a new request, later updates could be blocked. I should check where the flag is set and normally reset to confirm this. The fix is to set weatherUpdating to false before updateObservers, so observers already see a settled state when they react.

In the fetch task, an offset of -1 from getTimeOffset currently falls back to TimeZone.getDefault().getRawOffset(), and that value excludes DST. Using getOffset(System.currentTimeMillis()) gives the offset in effect right now, DST included. That matches the request, since it already sends the current epoch seconds, and it matches what a successful lookup probably returns. The comment above the fallback needs updating to match.

Tests should pin down two things. First, the flag is cleared on the cached path. Second, during DST in a zone that uses it, the fallback offset equals the raw offset plus the DST saving.